Running /reload does nothing useful yet: it only logs a TODO message, so changes to regions in the database are ignored until the server restarts. A reload should pick up region edits and deletions from storage and bring online players in line with them. It should also be allowed only for players holding the rokianperms.reload permission.

Right now ServerProvider.reload() only logs "TODO: Reload Server". The region map, regionLookup, is filled by load() at startup and never refreshed. Each player also holds its own region list and the decisions cached from it, so refreshing the server map alone would leave online players acting on old data. My plan is to clear regionLookup, then call load() again. Clearing first matters, because otherwise a region deleted from the database would stay in the map. Then, for every online player, I call cleanupPlayer and initialisePlayer on the player provider. That rebuilds their data from storage instead of my trying to patch cached entries one by one.

The tests in JobsTest need to cover a few things. After turning off a value_bit on 'plot' and deleting 'free', /reload should report "loaded 2 regions". A click that went ahead before should now be cancelled. getRegion("free") should be null, and alice's regions in "world" should be spawn then plot. A second test should check that alice, who lacks rokianperms.reload, is refused, while bob, who has it, sees "loaded 3 regions". I still need to check where that permission check lives.